Sharing to WeChat misbehaves when shares come one after another. An image or text share can carry over the title or description left by an earlier share. When the image for a link share cannot be downloaded, the caller never hears back, so the game waits forever. A finished share also leaves the share object holding on to the calling activity and callback. Each share should be independent of the previous one. Every share should end with exactly one result, including when the download fails. The share object should not keep the activity alive after the share ends.

WxShare is a process-wide singleton, and right now it treats several things as shared state. The image branch and the text branch don't build a new WXMediaMessage. They take the existing one and only swap its mediaObject (and, for images, its thumbData). Whatever title and description the previous share set are still on the object and go out again. The decoded bitmaps are fields too: bmp and thumbBmp. Both are written from executor threads on a pool of three, so two overlapping shares can overwrite or recycle each other's bitmaps. The "避免沿用上次已回收的图片" reset of bmp to null only exists because of that field.

The fix is to give each share its own state. The image and text branches will construct a fresh WXMediaMessage around their media object, so nothing from earlier shares can leak in. The bitmaps become locals inside the runnables and the two fields go away. I considered clearing title and description on the shared message before each use. That is fragile: any new field would need remembering, and it still races across threads. A new object per share is simpler. The req field stays shared, so I'll adjust the class comment to say that only req is shared now.

The link share with the 150x150 thumbnail catches IOException from the download and only prints the stack trace. The caller gets no result at all. I'll report a failure through the callback passed in, with code 1 and a WxShareEventModel carrying "weixin share failed: errmsg=" plus the exception message. This runs on the worker thread, as the existing comment notes, and I need to check that callers accept that. The streams are never closed in either download path, so both get try-with-resources. In the local-or-remote image branch the decode failure already leaves bmp null and is handled further on, so that flow stays as it is.

After the result is delivered, the singleton still holds mActivity and mCallBack. That keeps a finished activity reachable and would let a stray later event reach a stale callback. Once the success or cancel result has gone out, I'll set both to null. I still need to check whether anything reads mCallBack after that point without a null guard, for example a duplicate event for the same share.

Success has its own problem. The result handler here only fires when a WxShareEventModel arrives on the event bus. The WeChat entry activity handles SendAuth responses but does nothing for SendMessageToWX.Resp. That activity has to post a success WxShareEventModel with code 0 when a share response comes back, or the callback is never told the share finished.

Tests should pin these things down. A share that WeChat answers should reach the callback as code 0 with a model code of 0. A link share whose http image URL cannot be fetched should produce exactly one failure result instead of nothing, alongside the existing bad-input cases. The existing check that the thumbnail is 150x150 and goes to the timeline scene should still pass. A text share sent after an image or link share should not carry the earlier title or description; that case is worth covering if the test harness exposes the sent request.